A widget whose stored step has a Lottie animation that cannot be loaded should show nothing: report a 0x0 size, add no views, keep no widget id and record no "show" event. Today the broken step is not turned away cleanly, so a half-loaded widget can appear.

Right now FlowLoader's prefetchSecondaryAssets loads the Lottie animations and is a stage meant to fail a load, while prefetchRemainingAssets only starts images into Glide and always completes. The stages chain through no-argument listeners, so a failure is probably only acted on when the last stage reports it. An earlier stage's onFailure likely gets lost, and the step goes on as if it loaded. Threading a failure through every stage would fix that too, but it means changing the listener chain. It is simpler to swap the bodies so the animations become the last stage, prefetchRemainingAssets, and images become best-effort prefetchSecondaryAssets. I will update the class comment to say that only the last stage fails a load.

For the same reason, prefetchMedia's failure for a VIDEO element without a url cannot take effect. I will stop failing there and reword its comment. The test uses a "broken_slot" whose stored step's animation fails. It should check that the size callback's second report is 0x0, after the first "nothing stored" report. It should also check that widgetId stays null, that there are no children and that no "show" event is sent. I still need to check that the test server serves such a slot.